The front door feed is getting two new units: an explore carousel of discovery cards and a trips unit that shows the user's next trip by name. Their layouts and binding classes are in place, but the app's data binding setup does not recognise these three layouts yet. Inflating the carousel, one of its cards, or the trips unit through data binding therefore does not produce their bindings, so the units cannot appear or update. These layouts need to bind to their own binding classes the same way the existing front door and deals layouts already do.

Today `DataBinderMapperImpl` knows each bound layout in four places. A private int constant names it, and `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those constants. `getDataBinder` switches on the constant and checks the root view's tag, such as "layout/hotel_deals_item_0", before building the binding class. A wrong tag throws `IllegalArgumentException` with the layout name and the tag it received. Finally, `sKeys` maps tag strings back to layout ids. None of the three new layouts appear in any of these places. An inflation of them probably gets no binding back, and the tag lookup cannot resolve them either.

The binding classes already exist: `FrontDoorExploreDiscoveryBinding`, `ExploreDiscoveryCardAdapterItemBinding` and `FrontDoorTripsBinding`, all in `com.pelratra.android.databinding`, each taking a `DataBindingComponent` and a root view. So the missing part is only the mapping. I'll add three constants next to the deals ones: 701 for front_door_explore_discovery, 702 for explore_discovery_card_adapter_item and 703 for front_door_trips. I'll give them a short comment in the style of the deals pair. Each constant gets a lookup entry, a `getDataBinder` case that checks the "_0" tag and otherwise throws in the same message format, and an `sKeys` entry.

I could also skip data binding for these units and inflate plain views by hand. But the carousel's cards go through `AnyAdapter` with `ItemsMapper`, and that path probably inflates through data binding like the other feed items. A separate mapper only for the front door would also add a second place to keep in sync for no gain. So I'll extend this mapper in place.

There are a few edge cases. The new constants must not clash with any existing `LAYOUT_*` value. I'm picking a new hundred for them, but I still need to check the rest of the constant block to be sure. The `SparseIntArray` is created with a capacity of 4, which is only a starting size; it grows as entries are added, so more entries are fine. The tag strings in `getDataBinder` and `sKeys` must match exactly what each layout's root carries. If a layout's root tag is different, its case will throw instead of binding, so the three XML files need a check. The explore binding passes 1 as its local field count because it observes `cards`; the card and trips bindings differ in what they observe. None of that affects the mapper.

Outside this file, `ItemsMapper` probably needs to map `ExploreDiscoveryCard` to explore_discovery_card_adapter_item. The front door feed also needs to map the explore and trips view models to their layouts. Otherwise the layouts are registered but never requested. I'll look at both, and at the `BR.viewModel` variable, which all three bindings accept.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the binding type that comes back. It should map each tag through `getLayoutId` and expect the matching `R.layout` id. It should also pass a view with the wrong tag and expect the exception text to name the layout, for example "The tag for front_door_trips is invalid. Received: ". One more check for the carousel: setting an `ExploreDiscoveryViewModel` on it and calling `executePendingBindings` should fill the adapter with its cards.